Start prices now depend on the departure time: a departure between 22:00 and 07:00, across midnight, costs more than a daytime one. The backend tests start orders without a fixed time, so expected fares could change with the hour the suite runs. The tests need a stable daytime departure.

Today the tests call /driver/start with only the order number, so the backend probably falls back to the current clock. Once night pricing exists (沈阳 starts at 48 instead of 28), fares such as 108 or 73 would only hold during the day. I'll have every test that starts an order pass an explicit "shijian". The shared base class, JobTest, will hold one departure time: today at 10:00. That is well inside the 07:00~22:00 band, and keeping today's date probably keeps the orders looking current to the backend. The SimpleDateFormat pattern "yyyy-MM-dd 10:00:00" works because digits and colons are not pattern letters, so the time comes out literally.

OrderJobTest's ended helper defaults to this time and gains an overload that takes an explicit start. The settlement test then pins the band edges: 23:30 and 05:31 cost 48, and 07:00 exactly costs 28.